When the uric acid screen is recreated, for example after a configuration change or after the process is restored, the tabs can show or update fragment instances that are not the ones actually displayed. The screen should reuse the fragments the system has already restored, so each tab keeps working with its displayed page.

Right now initData always builds a fresh array of four UricAcidFragment instances through newInstance(0) through newInstance(3). On recreation, the fragment manager has already restored the pages that were attached before. The ViewPager2 adapter probably adds those under tags like "f0" and "f1". If so, the `fragments` array holds new, unattached objects. Anything in the activity that calls into `fragments[i]` then hits an instance that is not on screen. There may also be duplicates.

The fix is to look up each position with supportFragmentManager.findFragmentByTag("f$i"), cast it safely with `as? UricAcidFragment`, and fall back to newInstance only when nothing is found. I'm assuming the "f" + position tag scheme; I should check it against the adapter, because it depends on item IDs matching positions. With offscreenPageLimit at 1, some pages may not have been restored, so the fallback matters. A test should rotate the screen and check that `fragments[i]` is the attached fragment for each tab.